The home-screen test taps each entry by clicking binding views directly: photo, video, audio and document tiles, restored files, clean-up, the protected-files title, settings and premium. That only shows that the listeners are wired. It does not show that a user can find each entry by its visible label. The test should instead reach each entry the way a user does, by the text it shows, and open the expected screen from there. Settings and premium show only an icon, so those two can still be tapped by their view.

Today the test builds a list of pairs from the home binding, for example b.viewPhoto.root to ScanActivity and b.rlCleanUp to CleanerActivity. For each pair it drains any started activities, calls performClick on the view, settles, and checks the class name of the next started activity. Because it reaches into binding fields, the test still passes if a label is wrong, missing, or not the thing that receives the tap. A renamed layout id would break it even when the screen behaves the same.

I'll key the non-icon entries on string resources: R.string.photos, videos, audios, home_files_docs, home_restored_files, home_clean_file_title and home_protected_files. The test taps each one through Flow.clickText on home.window.decorView with the resolved string, the same helper the settings and first-open tests are moving to. imgMenuAlt and imgSub carry no text, so they stay as views. The list becomes a list of Pair<Any, Class<*>>, and the loop branches: a View gets performClick, and anything else is treated as a string id. I could give the icons content descriptions and find them that way, but that changes the app for the test's sake, so I'm keeping the icon case explicit.

Two edge cases need care. A label could sit on a child that doesn't handle the click, which is probably why LanguageActivity's doneText needs its own listener. Labels could also repeat on the home screen, and I still need to check that clickText picks the intended one. The test should go on asserting that each tap starts exactly the mapped activity, in order.